The resume-point record and the code around it use misleading field names. `channel` actually holds a channel identifier, and `state` is really a playback position in seconds. The key is also built from `subtitle`, which is the programme's start time. The names should say what they hold, so the resume-position logic can be read and kept up correctly. What is stored and how it is keyed must not change.

Today `ResumePoint` has `channel` and `state` fields. It builds its key from `p.channel.channelName`, `p.date` and `p.subtitle`. The EPG parser fills `subtitle` from the "stime" attribute, so it is really the start time text. `PlayerScreen` stores `playPosition / 1000000` under the name "state". Every reader has to translate these names in their head. I want `channelId`, `position` and `startText`, with the key taken from `p.channel.id`. That only holds as a pure rename if `id` is what `channelName` held. The old lookup against `AppData.getText()` compared against `channelName`, and the new one compares against `id`, which suggests it is, but I still need to confirm this in `Channel`.

The `write` order (key, channelId, startTime, position) stays exactly as it is, with the same writeUTF/writeInt types. Existing stored records therefore keep the same layout. The matching read path in `AppData` and every caller of the renamed members still need to be updated in step. A test should write a `ResumePoint` and check that the byte sequence matches the old layout. It should also check that `keyOf` gives the same key for the same programme as before.